In IdentityAugmentation, some names mislead readers. The parameter of augmentByIdentitySearch is misspelled as "identCrandidates". The overlap helper takes its two bounds as "idx" and "from", yet "from" is really the exclusive end of a match, and its Javadoc repeats that confusion. The names should say what the values are so the overlap logic can be read and checked without tracing the callers. Behaviour must stay exactly as it is.

The parameter of augmentByIdentitySearch is spelled identCrandidates. It is used twice: once in the loop that copies the candidates into the result when resultAllEntities is set, and once in the loop that searches for further occurrences. I rename it identCandidates in all three places. overlappingWithAlreadyKnown(int idx, int from) tests each known entity by checking whether getLeft() <= x and getRight() >= x, first for idx and then for from. Its Javadoc already says "from" is the exclusive end of the match. The name collides with the local from in the search loop, so a reader easily takes it for a search position. I rename the parameters to start and end, a neutral pair that fits, and update the comment to say "end".

This is a pure rename. The comparisons stay inclusive on both bounds, so a match that only touches a known entity still counts as overlapping. A match that encloses a known entity is still missed, because only the two endpoints are tested. I'm leaving both behaviours alone here. The helper is private and the public method keeps its signature, so callers elsewhere are unaffected, apart from anything that names Java parameters, which is unlikely. The private call site keeps passing the same arguments in the same order. If there are tests, they should give identical results before and after, including the touching-boundary case. No new test is strictly needed.